After a successful payment, the dialog uploads the user's pictures and/or video. If an upload fails, a retry dialog appears, but it is handed the wrong file object. Instead of the video file that was being uploaded, it gets a different `file` reference. The retry then works from the wrong data, so users whose video upload failed cannot recover it. Every failure path in this flow (picture-only, video-only and combined uploads) should open the retry dialog with the video file actually being uploaded, so a retry re-sends the correct content.

In the upload flow of PaySuccessDialog, there are several branches where the upload is reported as unsuccessful. Each of them dismisses the progress dialog where relevant and builds an UpLoadFailDialog. The arguments are context, pics, targetid, a file, and videoPath. All five sites pass `file`, while the video upload itself works with `file_video`. So the failure dialog gets a reference that does not match what was being sent. It is probably stale, null, or an unrelated file. Any retry from that dialog then operates on the wrong thing.

The fix is to pass `file_video` at every UpLoadFailDialog construction. These are the picture-failure branch, the nested callbacks where `upVideoUtil.isSuccess` is false, and the outer else branches, one of which logs "上传失败,请重新上传". I'm changing only the argument. Dismissal, setCancelable(false), show(), and the success path calling addInfoToServer with `upVideoUtil.successUrl` or null stay as they are.

I considered renaming or reassigning `file` so it points at the video. That would affect whatever else in the class reads `file`, and I haven't traced those uses. Passing the right variable at the call sites is narrower and makes the intent explicit. I should still check whether `file` is now unused in this class, and whether UpLoadFailDialog's constructor really expects the video file in that position. Its signature and how it uses the parameter need a look. Pairing it with videoPath makes that likely.

There is an edge case: when the flow has no video and only pictures fail, `file_video` may be null. UpLoadFailDialog must tolerate a null video file there, presumably relying on videoPath or pics. That needs confirming. A test should force each failure branch (picture failure, and video failure with and without pictures). It should assert that the retry dialog receives `file_video` and that retrying re-uploads that same video. It should also cover the no-video failure without a crash.